The vehicle screen has three problems. After a vehicle is deleted, the query and delete buttons stop responding until the screen is recreated, and the same happens when delete is tapped with no vehicles. After editing a vehicle and coming back with a successful result, the screen still shows the old details. The left and right arrows start hidden and stay hidden until a new vehicle is added. Deleting, editing and switching vehicles should work without leaving the screen stale or stuck.

In the click handler, the delete button reuses the `queryingViolation` flag as a guard. The code sets it to true and clears it only in the branch where exactly one vehicle remains and the last-car toast appears. When `deleteVehicle(currentIndex)` runs, or when the list is empty and neither branch runs, the flag stays true. Every later query or delete tap is then ignored until something resets this public field. The simple fix is to clear the flag once, after the if/else, so all three cases (one vehicle, several, none) end the same way. I drop the per-branch reset rather than adding a second one. This relies on `deleteVehicle` and `showToast` finishing synchronously. I still need to confirm that in the helper, because if deletion were asynchronous, clearing the flag right away would let a second tap in while the first is still running.

In `onActivityResult`, only request codes 0 and 4 are handled, so returning from the edit screen (request code 1) changes nothing. I add a branch for request code 1 with `RESULT_OK` that asks the helper to reload its vehicles and then calls `showCurrentVehicle()`. That means the helper needs a `reloadVehicles` method, which I add there. A cancelled edit leaves the screen as it is.

Arrow visibility depends on `vehicleCount`, which is currently updated only when request code 0 returns OK. Because `initAppIfNeeded()` runs while the count is 0, both arrows start hidden. I plan to have the helper set the count during `init`, so the arrows appear once loading finishes, and I update the comments to match.

Tests should check that a query tap works after a delete, and that the flag is cleared for one, several and zero vehicles. They should also check that an edit result of OK refreshes the displayed vehicle while a cancel does not, and that the arrows show correctly right after startup with several vehicles.